In ModelSyncer, the helper that handles an added table is called updateEntity. That name suggests it modifies an existing entity, but it actually creates a whole new table. Readers of the sync logic are misled. The helper should have a name that matches what it really does.

When a table change is an addition, the sync loop calls updateEntity with the target table. The helper calls dialect.renderCreateTable and then iterates over the target table's columns. Judging by how it is used, that loop probably emits sequences and indexes. The comment at the call site already says an added table is created whole from the target table. So "update" is the wrong verb, and the "entity" wording doesn't match the Table type it receives. I'll rename the method to createTableWithSequencesAndIndexes so the call site reads like that comment. I still need to check the column loop to confirm the name is accurate.

The method is private. Its one call site is in the added-table branch, and the change touches no other code file. So this is a pure rename with no change in behaviour. The signature, the argument order and the rendering calls all stay the same. Existing tests for syncing a newly added table should still pass unchanged. Any test only needs to confirm that the generated commands are identical to before.